The QR scanning overlay does not behave well when the app leaves the foreground. It appears to keep hold of the camera while the app is away, when it should let the camera go on pause and take it again on resume so other apps can use it. A successful scan also handles its result on the scanner's own thread. That thread notifies the listener and animates the overlay closed, which are both UI work. Scans should still work after the app returns, and both valid and invalid results should be handled on the main thread.

Today, in QRFragment's decode callback, a valid code calls qrCodeListener.onQRCode and animateClose(getView()) right away. That runs on whatever thread the code scanner decodes on, not the main thread. The invalid branch already posts its alert to the main looper. I'll post the valid branch the same way so both answers reach the UI thread. For the camera, the fragment probably needs to release the scanner's resources in onPause and start the preview again in onResume. The rest of QRFragment still needs a look to confirm how mCodeScanner is started today.

The test side follows from this. showCamera in OverlaysTest reaches through reflection into QRFragment.mCodeScanner and then CodeScanner.camera to get the Camera. It feeds one preview frame and then calls AppDriver.pass(10), a fixed wait that assumes the result lands almost at once. Now that both outcomes are posted, a fixed short pass is fragile. I'll drop it from showCamera and let each caller wait for its own condition. The invalid-code case will use AppDriver.waitFor until a YSAlertFragment overlay is present, and the valid case already waits on the title becoming "Topic 3".

I want to assert on the camera outside showCamera too, so I'll pull the reflection into a small helper that returns the camera the overlay holds, or null. The permission test can then take the QRFragment once and drive AppDriver.controller through pause and resume. After pause it asserts the camera is null, and after resume it asserts it is non-null. It keeps the same fragment reference for both later scans instead of looking the overlay up again. That pins down the release-and-reacquire behaviour and proves scanning still works on the camera taken after resume.

Edge cases are worth a thought. The posted runnable calls getView() later than before, so the fragment's state when it runs deserves a check. The "Yes" path that rescans after the invalid alert must still find a live camera. The test covers that, since the second scan goes through the same overlay after the alert is dismissed.